Searching customers by name on the data handling screen only finds records through the current `getDataByCustdata3` lookup, which is hard to tell apart from its siblings. The name search should find customers whose names contain the typed keyword, and the lookup it uses should say so.

Both search paths on this screen do the same thing. The dialog callback and the search button clear or replace `custdataBeans`, fill it from `dataOperation.getDataByCustdata3("name", theInput)`, reset the checks with `adapter.initCheck(false)`, call `notifyData()` and branch on whether anything came back. The numbered names (`getDataByCustdata2`, `getDataByCustdata3`) say nothing about how each one matches. Elsewhere the phone lookup is moving to a name that describes its comparison, so I am doing the same here. I am pointing both name-search call sites at a descriptively named `getDataByCustdataLike`, so that a keyword search clearly means a partial match.

The query method in the data operation class needs the rename too, and it needs a check that it really does a LIKE-style contains match. Any other callers of the old name have to be updated. The empty-result path stays as it is: the list is left empty and the empty-state views are not touched. A test should search with a fragment from the middle of a stored name and expect that record. It should also check that a keyword with no match gives an empty list.